The 2D skin previews in the catalogue draw the arms on the back view wrongly. The right arm, and the right sleeve on the overlay pass, land in the wrong place and at the wrong width instead of filling their slot. The back of each arm should show only that arm's own back face, at the proper width, for both classic and slim skins. Separately, building a preview leaves the skin's asset stream open, so open asset references pile up as users scroll the catalogue. Every preview should close the stream it opens.

In Preview2D the back-arm draws use selectValue(skin, 0, 1) as the left edge of the destination rect. Every other coordinate nearby is already in scaled units (r4, r8, r20 and so on), but this one is not multiplied by sidthsize. So on a 16-pixel-wide preview the arm starts at pixel 0 or 1 of the back half and stretches to r4. It is far too wide and covers whatever belongs next to it. The same mistake appears in the right-arm draw and in the right-sleeve overlay draw. The fix is to scale that value like its neighbours. The left-arm draws further down also need a look, to confirm each one reads from its own face.

GlideSkinPreviewFetcher.loadData opens "files/$filename" from the AssetManager, decodes it, recycles the decoded skin once the preview is built, and never closes the stream. Wrapping the decode in use closes the stream even if decoding throws, and it is smaller than a try/finally. The error path still reaches the callback through the existing catch.

The existing test only checks the front of the slim arm, so I am extending it and renaming it to match. To check the back arms, I mark each back face in a real asset. The rows of the face are red and the column just outside it on each side is blue. If the draw reaches one texel too far, or starts from the wrong column, blue shows up in the preview. Then I assert that the arm slots in the back half are fully red. For the classic case I use "1.png" without overlay, marking rows 52 and 20 at columns 44–47 and 52–55, and expect x 16–19 and 28–31 to be red. For the slim case I use "2.png" with overlay, so the sleeve faces at rows 52 and 36 (columns 59–61 and 51–53) paint over the arms. There I expect only three columns per side, x 17–19 and 28–30. The offset of one column on the outer side is the edge case the missing scaling got wrong.

For the stream leak, I can read the AssetManager's private reference count, mNumRefs, through reflection before and after a direct call to loadData on "2.png". I pass a callback that rethrows on failure so a decode error cannot pass silently. If the stream is still open afterwards, the count stays higher than before.

Nothing else has to change for this. The rest of the catalogue already goes through Preview2D and the fetcher, so the fixes apply wherever previews are shown.